When the activity that holds the side menu and screens is recreated, for example by recreate() after the user changes the interface language, the screens on the stack are not redrawn properly. They were drawn in the old activity. After recreation the container should come back with its screens made anew, in the state the stack was in, so the user lands where they were in the new language.

In onCreate, ContainerActivity looks up the current module. If it is missing, or is neither a ContainerModule nor a ScreenModule, the activity falls back to the default module as the new root. Otherwise it calls initActivityWithModule(module). On a recreate the current module is often a ScreenModule pushed inside a container. initActivityWithModule then works with views and fragments tied to the destroyed activity, so the screens stay bound to the old one. The router, though, still knows the root container and its stack. So when savedInstanceState is non-null, the current module is a ScreenModule and the router's root is a ContainerModule, I restart from the root instead.

Before resetting, I take the state from moduleManager.createState(). Any entry whose arguments are ContainerRouterStateModuleArguments goes onto the root with setArguments, so the container can rebuild its child modules and their screens. Then I call setNewRoot(root) and return. I use this path only for recreation, so a fresh start still goes through initActivityWithModule. If the container rebuilds from those arguments, the stack order and the top screen probably survive. A test should recreate the activity with a screen open inside the container, then check that the same screen is shown again and drawn in the new activity.